The quick-message preferences are opened with a bare literal 0 as the mode argument, in both ChatActivity and MsgModifyActivity. Readers have to know that 0 means private storage. Both places should state the mode by its named constant so the intent is clear, with no change in behaviour.

In showQuickMessages, ChatActivity reads the saved quick messages from the preferences file named by MsgModifyActivity.MSG_S and passes the mode as the number 0. MsgModifyActivity opens the same file the same way. 0 is the value of Context.MODE_PRIVATE, so the code works. But the magic number hides which mode is meant, and the two readers of one file only look consistent by accident of the literal. I'll use Context.MODE_PRIVATE in ChatActivity. MsgModifyActivity is itself a Context subclass, so it can use MODE_PRIVATE unqualified. ChatActivity needs an import of android.content.Context if it doesn't already have one.

Nothing about storage changes. The value is the same, so the same file is read and written. The fallback to MsgModifyActivity.MS when the saved string is empty stays as it is, and so does splitting on "],". A test only needs to confirm that saved messages still round-trip between the two screens. Other getSharedPreferences calls with a literal 0 in the project are probably worth the same treatment.